Schedule rows in the `Details` model can be read through two sets of names. One set is the real one: fromTime, toTime, day, date and type. The other is a set of unrelated contact-style names: name, email, website, notes and address. The schedule list reads its fields through the contact-style names, which makes the code hard to follow and easy to misread. Each schedule field should be read only under its own name.

Right now `Details` keeps these five fields, but it has extra getters that return them under other names. `getName` returns fromTime, `getEmail` returns toTime, `getWebsite` returns day, `getNotes` returns date, and `getAddress` returns type. The class comment documents these equivalences. `ScheduleAdapter` uses the contact-style names everywhere. It calls them for the from/to text, for the "repeat" and "once_time" checks, for splitting the comma-separated day list, for parsing the "dd-MM-yyyy" date, and for the outdated check. This works, but any reader has to know that "address" means schedule type.

I'll delete the five alias getters and cut the class comment down to the real equivalences: day ≡ days, and type ≡ scheduleType with the values "once_time" or "repeat". The adapter moves to `getFromTime`, `getToTime`, `getDay`, `getDate` and `getType`. Each call swaps to the getter that returns the same field, so behaviour is unchanged. I'll also update the adapter comments that mention the notes and website fields. I'm removing the aliases rather than deprecating them, because a leftover alias would invite reuse. Since they're gone, any other caller becomes a compile error, so I still need to search the project for remaining uses. `Details` is Serializable, but only methods change, not fields, so stored or passed objects shouldn't be affected. A test should check that a repeat row and a once_time row still render the same day words, date and outdated state.